On the payment type screen, switching between JOIN_PAY and FASTPAY_KJ can keep the bank card chosen under the other channel. That card then goes into a payment it doesn't belong to. Also, when the order comes back already finished, the screen closes but keeps setting up payment. Both should stop.

In the FASTPAY_KJ/JOIN_PAY branch, payment_mch is set to 1 for JOIN_PAY and 2 for FASTPAY_KJ before getBankCardList, which sends that value. thisSelectedBankCard is never touched there, so a card picked under one merchant stays selected after switching to the other. Probably the card list differs by merchant, so the old card may not be valid. I compute the new value first. If it differs from the current payment_mch, I clear thisSelectedBankCard, and then I assign it. I don't clear it every time, because reselecting the same type should keep the user's card.

Separately, in the response handler, when vo.is_finish == 1 the code calls setResult(1) and finish(), then carries on. It assigns batchcode and calls setPayType() on a closing activity. An early return fixes that. A test should check that switching merchant clears the card while reselecting the same one keeps it, and that a finished order does not reach setPayType.